The reader's pop-up panels, the TTS panel among them, pull cut-out and side insets from several differently named helpers, and seek bars are set up through several differently named initializers. Each panel should pad from one consistent safe-area source, so none sits under a notch.

The TTS window inflates pop_read_tts with a null parent and sets only a left padding, from DisplayUtil.getScreenPadding()[0]. Its speed seek bar starts through speedSeekBar.init(100, 1, speed, ...). Other windows do the same work under other names: getDisplayInsets, getScreenInsets and getSideInsets for insets, and initSeekBar and initSeek for seek bars. DisplayUtil is now rebuilt around one left, top, right and bottom array of cut-out insets. So every caller should read that single accessor, and every seek bar should start through one shared method. I prefer this to keeping the old names as aliases, because separate names for the same values tend to drift apart.

In this file I keep the behaviour the same apart from the source of the inset. The padding stays left only, with 0 for top, right and bottom. The seek bar keeps its range of 100, step of 1, current speed and false flag. Those inset values stay 0 until update reads them from an attached window, so I still need to check that the panel is built after that point. The other windows, the dialog, the menu bar and Config_Read need the same renames, and Line_SeekBar needs its initializer renamed to match. A test should check that the left padding equals index 0 of the insets, and that the speed seek bar starts at the configured speed.